The photo upload tests for homework hand-in and exam essays currently use a 1x1 PNG. That photo never goes through Luban compression, and the checks only look at a fixed, canned address. The tests should use a realistic camera-sized photo and confirm that the address handed in really serves a smaller JPEG. That way a broken compression or upload path is caught.

Today the homework and exam tests write a tiny base64 PNG and match the backend's recorded request against a fixed address with TestBackend.sent. That address is a canned "img/..." one. Because the picture is far under Luban's size threshold, compression is skipped entirely. Nothing checks what the backend actually stores. With a real noisy JPEG, the stored file gets a generated name under files/upload, so an exact-match assertion cannot work. I need two small helpers in TestBackend. The first, lastSent, returns the value of one parameter from the last recorded request matching "METHOD path", or null if there is none. It takes the last match so that retries or repeated saves reflect the final state.

The second, fetch, downloads the bytes the backend serves at a URL, so a test can check that the kept file is smaller than the original and starts with the JPEG magic bytes 0xFF 0xD8. Scanning requestLog with r.method() plus a space plus r.path() keeps the key format the same as in sent. Callers must cope with a null result, and the homework case has to strip the JSON wrapper before calling fetch. The tests also need GraphicsMode NATIVE so that decoding works.